There is no simple way to begin buying the pro version. A screen that wants to offer it must build the product query itself, know the store's product naming, and first check that billing has been set up. Otherwise it risks calling into billing before it is ready. I want one call that starts the pro-version purchase and quietly does nothing while billing is not ready. I also want the manager's member names to say what they do, since names like "queryProducts" and "readyListener" no longer match how callers use them.

Today the manager holds the billing helper as billingHelper and a listener as readyListener. It exposes getOwnedSkus and queryProducts. queryProducts returns early while a query is running. For each comma-separated name it adds a sku of the form "gec." plus the lower-cased app name plus the lower-cased product name to pendingSkus. If any sku is pending, it calls flagEndAsync and queryInventoryAsync with queryHandler. Nothing packages the pro-version case or checks setup first, so each caller has to know the product name "ProVersion" and guard setup itself.

I am renaming the members so they read as their roles: iabHelper for the helper, purchaseCallback for the listener, parseProductIds for the sku parser, and purchase for the product query. restorePurchases and purchase keep the same flagEndAsync-then-queryInventoryAsync order under the new field name. On top of this I am adding a small entry point, startPurchase. It calls purchase("ProVersion") only when the manager's setupDone flag is true; that flag is probably a field defined elsewhere in the class. I am putting the guard here rather than leaving it to every screen, so the setup rule lives in one place. Silently doing nothing matches the documented intent. Throwing, the way the helper's checkSetupDone does, would crash a screen that is simply opened too early. What the callback does once the query returns lives outside this method and still needs a look.

The renames reach other code. The buy button's listener uses iabHelper, and the product chooser fragment assigns and clears purchaseCallback. Anything else that uses the old names still needs a look. A test should pin down three cases. Before setup, startPurchase triggers no inventory query. After setup, it queries the lower-cased pro-version sku. While a query is already running, purchase returns without starting another.